The check that generation with maximum land, mountains and vegetation finishes, guarding against the old vegetation-pass freeze, only runs through the map control's regenerate button. It belongs with the map generation tests, while the control test should check that its chosen settings reach the map.

Today `recreatePaintShowNationsAndZoom` in `MapControlTest` sets the land, mountain and vegetation boxes to "Max" and clicks `regenerateButton` on the EDT 15 times under a 60-second `assertTimeoutPreemptively`. That guards against the vegetation pass looping when more vegetation is wanted than the land can hold. But the loop lives in `Map` generation, not in the control, so routing it through Swing clicks adds overhead and hides what is being tested. I move the guard into `WorldMapTest`. There it builds a `Map` directly, calls `setLandFrequency`, `setMountainFrequency` and `setVegetationFrequency` with `Map.MAXIMUM` (probably what "Max" selects), and calls `generateMap` 20 times, since generation is random. It keeps the preemptive 60-second timeout because a hang never returns on its own. This needs the `java.time.Duration` import there.

With the stress loop gone, the control test regenerates once. It should still prove something about the control itself, so it picks "High" land and "Low" temperature. It then asserts that `getLandFrequency()` is 7 and `getTemperature()` is 3, pinning down how the combo boxes map to the model. Its `Duration` import is no longer used and goes away.